The settings listener that re-enables the user guide keeps its LauncherSetting in a field named this$0, marked with a "synthetic" comment. The name is unclear and hard to read. It should get a descriptive name, consistent with the other settings listeners, without changing behaviour.

Today UserGuideClickListener stores the activity in a final field named this$0. In onPreferenceClick it calls LauncherSetting.GAOnPreferenceClick(), then SettingData.setIsShowTeachingView(activity, true), then finishes the activity and returns false. The field name is unclear: a dollar sign and a "synthetic" label on what is really an ordinary constructor-assigned field. I'm renaming it to launcherSetting, matching the constructor parameter, and dropping the comment. Turning the class into an inner class of LauncherSetting would also remove the field, but that means moving code. A plain rename keeps the change small.

The same rename applies to the sibling listeners. LockDesktopClickListener also has a val$pref_desktop_lock_desktop field that becomes pref_desktop_lock_desktop. The fields keep package visibility, so I still need to check for outside readers. FolderPreviewDelayedRunnable is probably one, since it receives the refresh runnable. A test should confirm that a click still sets the teaching-view flag to true, finishes the activity and returns false.